The cart screen seems to start new network request threads each time it redraws a line after a quantity change. Nothing in the cart test catches this. The test should check that raising and lowering an item's count leaves the number of live request threads unchanged. Leaked threads waste resources and build up over a long session.

In the cart section of OrderTest, the test taps increase on the milk row and waits for the total to reach 96000. It then taps decrease and waits for 64000. Each change probably rebinds the row. If the adapter or the row builds a new Volley request queue on every bind, each new queue adds network dispatcher threads that are never stopped. The current assertions only check prices, so a leak like that would pass. I am adding a helper to Ui that counts the live NetworkDispatcher threads. CatalogueTest uses the same helper after a scroll.

Here I take the count before the increase tap. After the "two milks" wait, I assert the count is still the same. That way the check covers both rebinds, and the delete and dialog steps that follow stay as they are. An exact equality is stricter than a bound, and it is the right test, because no new queue should appear at all. Comparing against a before-value rather than a fixed number keeps the assertion independent of how many queues the app already holds.